The video folders screen works, but its folder-grouping code is hard to read. The click handler takes a parameter called `folname`. The method that groups videos by folder uses `al_imagepath`, `al_images` and `obj_model`. These names suggest images and say little about what each list holds. The image and audio folder screens are getting clearer names for the same roles, so the video screen should match them. Readers should be able to tell the list of folder entries from the list of seen folder paths. Nothing the user sees or gets should change.

`getVideoPaths` queries MediaStore for videos and builds one `Md_ImageFolderModelClass` per folder. It derives a folder key such as "/storage/emulated/0/Movies/Trip/" from the DATA path and the bucket name. It keeps a list of keys already seen and a list of folder entries. When a key is new, it adds the key, fills a fresh model (path, folder name, first pic, one `addpics`) and appends that model. When the key is already known, it scans the entries for the matching path, sets that entry's first pic to the current row and calls `addpics` again. At the end it logs each folder and returns the entries. `onPicClicked` puts the parent path and folder name into an intent for `Md_VideoDisplay`.

The problem is only the names. `al_imagepath` holds folder entries, not image paths. `al_images` holds folder path strings, not images. `obj_model` tells nothing about what the object is. The parameter `folname` is an abbreviation beside a clearly named `parentPath`. The sibling fragments use the same pattern. The image fragment has `cpaths` and `fds`, the audio fragment has `cpaths` and `fds`, and those are being renamed to `folderPaths` and `folder`. I want the video fragment to read the same way, so anyone comparing the three sees one algorithm with one vocabulary.

So I rename `al_images` to `folderPaths`, the per-row `obj_model` to `folder`, and `folname` to `folderName`. For the entry list, the image fragment calls its list `picFolders` and the audio one `audios`, so `videoFolders` fits here. I considered also tidying `folderpaths_video`, `name_video`, the unused `indexpath`, the "picture folders" log tag, or the linear scan in the else branch. I'm leaving them alone. Changing those would widen the change beyond naming, and some of them could alter the logs or behaviour. The existing comment about the first pic being replaced on every further video stays true as written, and I'm not touching that logic here.

One thing needs care. The intent extra keys "folderPath" and "folderName" are string literals read by `Md_VideoDisplay`. Only the Java parameter gets renamed, and the literal keys stay exactly as they are. Renaming `folname` is also safe for the interface. Parameter names in an override don't need to match the `Md_ItemClickListener` declaration, and the image fragment renames its own `onPicClicked` parameter independently. Every reference to the old locals must be updated in the new-folder branch, the else-branch scan, the logging loop and the return. A missed one won't compile, so the compiler will catch it.

No edge cases change. Null or empty cursors, a bucket name missing from the path, and repeated folders all behave as before, because no expression changes beyond the identifier names. The order of entries is still the order in which folders are first seen. The counts still come from `addpics` calls.

A test should confirm that behaviour is the same. Given a fake set of cursor rows spread across a few folders, with one folder repeated, the result should have one entry per folder key in first-seen order. Each entry's path, name and pic count should be as before. The clicked intent should still carry the extras under "folderPath" and "folderName" with the values passed in. If such a test already exists, it should pass unchanged. Otherwise a build plus a manual run of the video folders screen covers this rename.